Preference-counter increments in start statistics and other callers go through a utility with an opaque name and an unclear method, `MD5$$ExternalSyntheticOutline0.m`. That name says nothing about what the call does. Callers should instead use a clearly named helper whose intent reads at a glance.

Today `StartNumberHistogramHelper` bumps "cold_starts_number" for start types 0 and 1 and "hot_starts_number" for types 2 and 3. It does this through `MD5$$ExternalSyntheticOutline0.m(0, 1, key, key)`, then reads the cold count back with `CommonPreferences.getInt`. The same overloaded `m` name also builds mojom `Decoder`s from a `Message` in the PortalAuthBackend params classes. So one symbol covers two unrelated jobs, and a reader can't tell that the four-argument form adds to a stored preference. I plan to route callers through `MiscHelpers` with intent-revealing names: `addToPreference` for the counter and `createDecoder` for the mojom case. I'd rather do that than add comments at each call site.

The arguments stay exactly the same, so behaviour should not change. I still need to check that `addToPreference` performs the same read-add-write as the old method, with the same default and increment. Otherwise the `getInt` reads that follow, such as the morda Alice launch-count comparison, would shift. Every caller has to switch together: `BrowserStartsCounter`, `NeuromenuPromoController`, `InitListenersForSearchAppMordaAlicePromo`, `TranslatorIconWithJs`, and the mojom deserializers. A test should pin down that a cold start raises "cold_starts_number" by exactly one and a hot start raises only "hot_starts_number".